After a cell's photo is replaced, the filter strip can draw a frame using the old filtered icons after they have already been recycled. This can crash drawing or show stale icons. Each filter icon should re-render from the new photo, and no frame should ever draw a recycled bitmap.

When the source icon changes, this code walks every `FilteredImageRes` in `manager`, calls `recycleFilteredBitmap()`, and sets the new source bitmap. It only then posts `notifyDataSetChanged()` to the main looper. The strip's views still hold the old filtered bitmaps until that post runs. Any frame drawn in between touches a recycled bitmap. A real draw pass, such as a swap or a dialog showing and being cancelled, can land in that window.

My plan is to stop recycling inside the loop. Instead, the adapter drops its old output inside the posted runnable, just before `notifyDataSetChanged()`. I give the adapter a `dispose()` that first has the strip let go of the bitmaps and then recycles them, all on the main thread. I still need to check that `dispose()` really clears what the strip views hold before it recycles anything. I also need to check what happens to old filtered bitmaps when `adapter` is null. The ordering comment about the later selection post still holds.

The test should draw frames natively through a pick, a swap, and Back → Cancel. It should then assert that every strip icon is non-null, has the new photo's width, and shows its colour.